The order list view holder repeats the tag icon limit as separate literals: in the loop bound, in both trimIcons calls and in the child-count check. A comment has to warn maintainers to keep them in step. It also checks the API level against a bare number. These values should be written once and named, so that changing the limit cannot leave the copies out of step.

Today the tag row builds at most `count` icons, where `count` is a local set to 4. Trimming then uses the literal 4 three more times. In the global-layout listener it calls trimIcons(4, tagsLayout). In the else branch it checks tagsLayout.getChildCount() == 4 before measure(0, 0) and trimIcons(4, …). If someone edits `count` alone, the loop and the trimming disagree. The trimming would then quietly never run, or run with the wrong limit. The existing comment only asks people to remember this. I'll pass `count` to both trimIcons calls and the child-count comparison instead. The comment then becomes a plain statement that they share the limit. I'm keeping the local rather than adding a class constant, since nothing else here uses the value. One catch: the anonymous OnGlobalLayoutListener captures `count`, so the local must stay effectively final. If the module's source level is below Java 8, it has to be declared final. That still needs a look.

In the popup code, `Build.VERSION.SDK_INT > 22` becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the API-23 split for the popup's root view is unchanged. This is the same cleanup as the sibling holder, text view and adapter, which swap literals for Color.WHITE, styleable indices and RecyclerView.NO_POSITION. No behaviour should change. A check should confirm that the icon row still renders and trims four icons, and that the more-popup lookup still picks the right parent on API 22 and 23.